The beacon details screen casts the application component to AppComponent and needs a beacon repository and a tracking gateway from it on each create. The interface offers no such providers. The beacon coupling wizard likewise has no way to get the persons, machines and supplies a beacon can be coupled to. Both screens should get these dependencies from whichever component the app runs.

Today AppComponent lists plain entry points such as messageRepository(), imageRepository(), geoLocator() and vehicleRepository(). BeaconDetailsViewModelFactory reads per-component beacon-repository and tracking-gateway providers that the interface does not supply. Fields on an interface would be static and shared across implementations, so I am adding default accessor methods instead. Each one returns a small javax.inject.Provider bound to the component. Its get() calls geoLocator() or vehicleRepository() at that moment, not at construction, which fits the factory's rule that dependencies come from the component on each create. I am also declaring coupleEntitySource() for the coupling wizard.

Each accessor call makes a new provider. Any caching or scoping comes from the underlying entry point, not from the provider. Every implementer now needs coupleEntitySource(): App2AppComponentImpl builds one, and AppComponentHolder implements AppComponent by delegating to its core component. Other implementers probably need a look too. A test should check that each provider's get() returns what the component's geoLocator() or vehicleRepository() returns at call time, and that the holder forwards coupleEntitySource() to the core component.